When a push notice detail intent arrives, the app should open the featured content screen only if the organisation has both mobile featured content and featured content turned on. The gate it uses today is vaguely named and not clearly that rule. The feature checks should also be easy to call from Java.

In MainActivity, the PUSH_NOTICE_DETAIL branch logs the analytics event and reads objectId. It then gates navigation to FeaturedContentFragment on FeatureChecks.isEnabled(orgFeaturesLiveData.getValueFromPreferences()). That name says nothing about which feature it checks. Meanwhile the real rules live as top-level Kotlin functions in the utils package: isMobileFeaturedContentEnabled, which requires both enableMobileFeaturedContent and enableFeaturedContent, and shouldShowNoticesOnWeb. From Java, top-level functions hang off a generated file class, which is awkward to call.

I'll group both functions in a FeatureChecks object with @JvmStatic, so Java calls FeatureChecks.isFeaturedContentEnabled and FeatureChecks.isNoticesEnabled directly. The Java call site then names exactly what it gates on. Their logic stays the same. A null feature set, which getValueFromPreferences might probably return, still counts as disabled. Any other callers of the old names need updating. Tests should pin null returning false, both flags returning true, and either flag alone returning false.